The 3D plot code is full of repeated magic numbers for its look. The tick-label font size 12 is copied into several classes, and so is the axis-label scale 0.04. The axes are passed around as bare shorts 1, 2 and 3, and point sizes and the title font size are hard-coded literals. Tuning any of these means hunting down every copy, and a missed copy leaves the views inconsistent. I want these presentation values defined once, in the shared UI constants, and used everywhere. The rendered output should stay exactly as it is today.

In this class, `addLabel` is called with `(short)1`, `(short)2` and `(short)3` for the X, Y and Z labels. Inside, it compares `axis` against the same bare integers to pick a translation. Each translation puts the label at 0.98 along its own axis, with small fixed offsets on the other two. The label is scaled by a literal 0.04. The tick-label loop builds each `Text2D` with a literal font size of 12. The same 12 and 0.04 appear in the abstract tick-text helper, in `Plot3D`, and in `AxisLabelCreator`. `Plot3D` also hard-codes its title font size 14 and the point sizes 0.01f, 0.015f and 0.005f. Nothing ties these copies together, which is the whole problem.

The fix is to move them into `UIConstants`, next to `BLACK_3F`, which these classes already use, and refer to them by name. That means named axis identifiers, a tick text size, an axis-label scale, the 0.98 label start, a title font size and the three point sizes. I could use an enum for the axes, but `addLabel` takes a short and compares with `==`. Short constants keep the signature and the existing "anything else stays at the origin" behaviour untouched, so I'll keep it that simple. I'm leaving the small -0.08 and 0.01 offsets as literals for now. They are per-axis placement tweaks rather than a shared knob, though they could follow later.

The constants must hold exactly the old values: 1, 2, 3; 12; 0.04; 0.98; 14; and 0.01f, 0.015f, 0.005f. The axis constants need to be shorts, or at least compare correctly against a short. All the other files that use these literals change in step. A test should check that `getPointSize` still gives 0.015f at 99 points, 0.01f at 100 and at 1000, and 0.005f at 1001. It should also check that the constants equal the old literals, so the rendering doesn't move.